The premium flow's billing state should follow the monthly free-trial plan through the shared property getter that `MainActivityState` already provides for selectors. Today the field that getter reads holds the toast message text, so the flow would observe the wrong value.

Right now `MainActivityState` exposes `toastState` as a `String` copied from `toastMessage`. The comment above these `@JvmField` fields says that the fields above it are the ones `PropertyAccessor` and `PropertyGetterFunction` read. In `PremiumFlow` I want to replace the ad-hoc lambda that picks `premiumPlanDataMonthly5FreeTrial` with `PropertyGetterFunction(20)`. I infer that index 20 reads `toastState`, though I still need to confirm that mapping. If so, the selector would hand the billing code a string instead of the plan.

I could add a new field and a new getter index. Instead I'll point the field that index already reads at `premiumPlanDataMonthly5FreeTrial`. I'll type it `OptionalValue<PremiumPlanDataModel?>` to match the source exactly, and note in the comment what it now carries. The name no longer describes the contents, which is unclear, so the comment has to do that work.

Changing the type from `String` means any other reader of `toastState` that expects text has to be found and moved to `toastMessage`, and the compiler should flag those.

A test should check two things. The new selector should return the same value the old lambda did, including the empty `OptionalValue` case. A change to the free-trial plan should still trigger recomposition.